The fields and constructor parameters of DelegatedContentLambda have names that say things about their contents that are false. The long is called viewModelState. The slot that holds the view model is called itemLabel. The slot called items holds either an InventoryRepository or an ArrayList, and navController is cast to c_2 in one branch. These names send readers the wrong way whenever they debug a ClassCastException during recomposition. I want names that describe what each slot holds across both kinds. The comments should state the casts each kind needs, and behaviour should stay exactly as it is.

Right now DelegatedContentLambda keeps a long and three Object slots and switches on kind. Kind 0 passes the long to ExportHelpers.containerPath, along with the slots cast to InventoryRepository, c_2 and q_2. Every other kind passes the long to ListScreen.supplyInstancesScreen with the slots cast to ArrayList, F and SupplyViewModel. The current names follow a single guess about the second call. The long is called viewModelState even though it is a plain id. The slot cast to SupplyViewModel is itemLabel. In the default branch a local called viewModelState shadows the meaning of the field of the same name. Since every Object slot carries different types depending on kind, a type-specific name will be wrong for at least one branch.

I am choosing neutral, role-based names: id, data, navigation and extra. I could split the class per kind or give it typed fields, but the class implements e_2 and the calls that build it pass positional Objects, so that would touch far more than a rename. Renaming keeps the constructor's parameter order and types the same (long, Object, Object, Object, int, int), so callers compile unchanged and nothing at runtime moves. That includes the changedBits | 1 passed through d_2.W. In the default branch I'll rename the local to viewModel so it stops reusing the old field name. I'll keep the local navController there because it truly is the F passed as navigation. The related RenderAction, SupplyFormContent and FormContentLambda classes get the same treatment, with names that match how their values are actually used.

The comments move to the new names and still list the casts required per kind, since a wrong cast is the failure mode. A test, if one exists, should fix the behaviour. For kind 0 the three slots reach containerPath in order with the id first. For a nonzero kind they reach supplyInstancesScreen the same way. In both cases changedBits arrives with bit 0 set.